FavoriteViewHolder3 and the other view holders call a null-check helper through an unclear package alias, `ch.Intrinsics` with a method `e`. That hides what the check does. The calls should use the standard Kotlin intrinsics class and its descriptive method name, so the code reads clearly and resolves against the real runtime library.

Today the FavoriteViewHolder3 constructor looks up three views by id: the card image, the description text and the name text. After each `findViewById` it calls `Intrinsics.e(view, "findViewById(...)")` from `ch.Intrinsics`, then casts the result into its field. The name `e` says nothing, and the `ch` package is unclear. From its message argument it is plainly the not-null check on an expression value. The standard library offers the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'll switch the import and the three call sites to it. The arguments and the message text stay as they are, so a missing view still fails at the same point with the same label.

I'm choosing the real class over a local wrapper or dropping the checks, because callers elsewhere are moving to the same name. The sibling holders (VodThumbnailViewHolder, VodViewHolder2, VodEndCastViewHolder, RecommendContentsViewHolder2) get the identical change. So do the `ch.j_2` calls in HomeTask, CgroupItemAdapter and NavigationItemListener, where `f` maps to `checkNotNullParameter`. A test should inflate the layout and confirm that all three fields are set. It should also confirm that a layout missing one id still throws a null-pointer error mentioning "findViewById(...)".